Data > Form does nothing at the moment. When a data sheet is shown and the command is chosen, it should open the record form. The form covers the list around the active cell, or the selection if one is made. It shows one record at a time under the headings of the list's first row. Users should be able to edit records, step through them, add new ones below the list and search by criteria. Everything the form changes must come back with a single Undo. If nothing is changed, the document must not be marked as modified.

The menu dispatcher in Evaluator has no case for command 0x1b7, so it reaches `default` and nothing happens. The form dialog, DataEntryForm, and its button listeners already exist. They call a set of Evaluator helpers, such as `collectEntry` and `operandsMatch`, and range helpers like `clearRange`, `fillRange`, `pasteRange` and `applyEditorChange`. They also use a few Formula and RecordFormLabels names. None of these are defined under those names yet, so I need to provide them and wire the command. The command is guarded by `dataSheetShown()`, like the text-to-columns case just above it.

Most of the helpers wrap code that already exists. `copyRef` uses `copyBuffer`, `evaluateInto` uses `applyOffset`, `formatResult` uses `formulaToText` and `loadOperand` uses `readCell`. I add thin wrappers rather than renaming every call in the dialog, because the existing names are used widely elsewhere. The same goes for the Formula aliases. `isProtected` there is really `hasRange`, `getCellFlags` is `isCellEmpty`, and `intersectsAny` is `containsCell`. I also give the RecordFormLabels arrays the names the form reads. The dialog's `Sheet` locals become `Formula`, since `formatEntry.formula` is a Formula.

Only a few helpers have real logic. `collectEntry` decodes a cell whose flags are below 2 and then formats it, so the form shows what the cell displays. `operandsMatch` is the criteria test. It first turns the value into the text it shows: a number through `formatDouble` with 15 digits, booleans and errors through the name tables, and empty text as null. A text criterion goes through `Criterion.parse` and `matches`, so operators and wildcards work. A number, boolean or error criterion needs a value of the same kind; numbers compare with `approxEqual`. An empty criterion matches only an empty value. `applyEditorChange` first removes the target cells. It then recreates the saved cells shifted by the row and column offset, runs `applyOffset` on formulas, and calls `applyLayer` with `mask & 0x130`.

`dataForm` itself handles undo. One step is recorded before the dialog opens, so that every edit, delete and append lands in it. The area comes from `listRange`. I use the list when `hasRange()` is true (a single-cell selection) and the selection otherwise, then clamp it. I stretch `xHigh` to 1048575 so that records added below the list are covered. I considered recording an undo step per edit in the listeners. I rejected it because then one Undo could not roll back a whole session.

The edge case is a session that changes nothing. I save `doc.dirty`, clear it, and show the dialog. If it is still clear afterwards, I remove the step from `Global.sObservers` and reset its editor. I then OR the old flag back in, so an already modified document stays modified. What argument 5 to `recordUndo` means exactly is unclear; it probably selects what the step snapshots. I should check that before relying on it.

In the listeners, Next and Previous currently store the shown record only in the sorted/criteria branch. Plain edits are lost when the user moves on. Both need to call `syncRows` first. The test should type a small list and select one cell. In the form it should check the heading and first value, edit the quantity, go to Next, add a new record with New and close. Then it should check both columns, undo with 0x82, and confirm that the original values return and the new row is gone.